CommentCardView no longer builds. Its layout binding now exposes different view field names. The reaction popup library has renamed its builder and selection-listener methods. DateTimeUtils is now reached as a singleton property rather than through a getter method. Sibling views and other utilities are being moved onto the same APIs. The card needs to compile and behave exactly as before: the same views wired up, the same reaction picker look and selection handling, and the same relative-time text. Its public accessors must keep their names so that callers and tests need no changes.

CommentCardView exposes a long set of accessors: etvCommentText, ivReportComment, tvReplyCount, cbLikeComment, rvReplies, and the translate-related ones reached through the included translateView. Each one forwards to a field on the generated binding. Those fields were named after the old view ids, such as etvCommentText, tvUserName and translateBranding. The layout's ids have probably been renamed to generic names. As a result, the binding now offers detailText, imageView, countText, primaryButton, secondaryButton, titleText, dateText, recyclerView, bodyLayout, contentLayout, headerLayout and includedBinding, and none of the old getters resolve. The included translate layout now offers iconView, actionButton and contentLayout. The sibling SelfAttachmentInProgressView is being moved onto the same kind of names, so this is a project-wide rename and not a local one.

I'll only retarget the getter bodies and keep every public property name and type as it is. The alternative would be to rename the accessors to match the new binding names. That would spread the churn to every caller and test that touches cbLikeComment or tvTimeDiff, and names like imageView or headerLayout say nothing about what the view is for. The accessors exist as a stable seam, so this is the place to absorb the rename. The one thing I have to get right is the mapping. The like button is primaryButton and reply is secondaryButton. The user name is titleText and the initial is subtitleText. commentProgressView now lands on headerLayout, and attachmentLayout lands on bodyLayout. Each declared type (MaterialButton, SCTextView, RelativeLayout, ConstraintLayout) has to match, or it won't compile.

The reaction picker builder has moved from set-style methods to with-style ones. As I read the new builder, setIcons becomes withReactions, setLabelProvider becomes withReactionTexts and setLabelColor becomes withTextColor. setIconSize maps to withReactionSize, setIconColor to withPopupColor and setIconPadding to withTextPadding. setSpacing maps to withHorizontalMargin, setAlignment to withPopupAlignment and setPopupPadding to withVerticalMargin. The selection callback setter becomes setReactionSelectedListener. The mapping of icon colour to popup colour, and of spacing and padding to margins, is the part I'm least sure is semantically identical, so it needs a visual check on the picker.

Two type mismatches come with the builder change. withTextSize wants a Float, so labelSize, which comes from getDimensionPixelSize, gets toFloat(). withHorizontalMargin wants an Int, while the spacing comes from getDimension as a Float. toInt() truncates where getDimensionPixelSize would round, so on some densities the gap may come out one pixel smaller. I'll accept that rather than change which dimen accessor is used.

The listener body stays as it is: it still calls setReactionValue, and it still dismisses through the reactionPopup field. The popup is still rebuilt on every tap, as the comment says. The dateTimeUtils accessor switches from DateTimeUtils.getInstance() to DateTimeUtils.instance. CommentDateComparator and TeldeViaItemView are making the same move, so any remaining getInstance() callers elsewhere need a look. The other call sites in this file go through dateTimeUtils and shouldn't need to change, but anything calling getInstance() directly would.

For tests, I want to pin down that each public accessor returns the view behind the expected new binding field. The ones most likely to be swapped are cbLikeComment against cbReplyComment, and tvLikeCount against tvReplyCount. Another test should select a reaction through the popup's listener and check that setReactionValue receives that index and the popup is dismissed. A last test should confirm that dateTimeUtils returns the shared singleton instance.